The key-hash equality check in the weather slot composables goes through an unclearly named helper, `d2.k_2.a`, instead of the standard Kotlin runtime intrinsic that the rest of the UI code is moving to. It should use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere, so the code reads consistently and the odd helper can eventually be dropped, with no change in behavior.

In `WeatherSlotLambda`, two places decide whether to write the composite key hash. Each checks `composer.O` (the insert case) or compares the remembered value from `composer.I()` against the boxed `keyHash` using `d2.k_2.a`. That helper's name says nothing about what it does. Other composables, such as `SunArcCard`, `DeviceDetailLambda` and `KitComponentLambda`, are switching the same pattern to `Intrinsics.areEqual`, and this file should match them. I'm assuming `d2.k_2.a` is a null-tolerant equals, the same as `areEqual`, so the write-only-on-insert-or-difference logic stays exactly as it is. That assumption is worth a quick check on the helper before I rely on it.

I'll write the fully qualified name inline rather than add an import, to match the surrounding qualified style in this file. The `A.q_2.s` call and the setters around it stay unchanged. A test should pin down that recomposing with an equal key hash skips the write, and that a differing key hash or an insert still writes it. The null remembered value on first read also needs to compare as not equal.